The room's bottom-bar test stops at the point where a finger on 录屏 brings up the record fragment. Nothing checks what the record strip does after that. Nobody confirms that, once the system's screen-capture consent is given, the strip's three buttons (取消, 按住录制, 显示礼物) are whole and don't overlap. Nobody confirms that holding 按住录制 starts a recording with its progress bar above the buttons, or that moving off and letting go drops the recording. The gift toggle and 取消 are also unchecked. These are the parts users touch, so the test should cover them end to end and the class description should say so.

Today the test enters the room from its link and opens 更多. A tap on 录屏 closes the sheet, and the test asserts only that the sheet is no longer showing and that a fragment tagged "lite_live_record" exists. The recording flow itself goes untested: the consent round-trip, the strip's layout, the press-and-hold gesture, the gift switch and dismissal. The class comment also ends at "录屏 does what it does", which says nothing about that flow. I extend the same test method rather than starting a new one. The room, the sheet and the record fragment are already in place there, and a second test would have to rebuild all of it.

To get past consent, I first need to know how the record fragment proceeds. It probably starts a screen-capture intent for a result and then checks external storage. So I set the external storage state to mounted, take the next activity started for a result, and feed RESULT_OK back through the activity's shadow. After idling, I treat the fragment as a DialogFragment and read its dialog. From the dialog I check the three buttons' texts, check each is whole with Finger.assertWhole, and check that no pair's global visible rect intersects. That rect check lives in a small `apart` helper, which also requires each view to be visible.

Press-and-hold is the delicate part. A tap helper would send DOWN and UP together, so I dispatch raw MotionEvents to the dialog's decor view. I aim at the button's centre in window coordinates and put this in a `finger` helper. Recording should begin half a second after the down event. The progress bar animates over 10 s, and if frames ran freely the animation could finish at once under Robolectric and end the recording before I look. I therefore pause ShadowChoreographer and advance the main looper in 100 ms steps, seven of them. That is past the half second but nowhere near the full run. At that point the progress bar must be shown, the gift button disabled, and the bar apart from all three buttons.

Next comes cancellation by moving off. A MOVE event 100 px above the centre should change the button's text to 松开结束. An UP at the same spot should restore 按住录制, hide the progress bar and re-enable the gift button. I idle one more step so any pending frame callback settles, then unpause the choreographer. This keeps later taps from being affected by the paused frames.

Last, a tap on the gift button should change its text to 隐藏礼物. A tap on 取消 should remove the fragment, so I assert the tag lookup returns null. The new imports follow from this: Activity, DialogFragment, Rect, Environment, Looper, MotionEvent, Button, Finger, ShadowChoreographer, ShadowEnvironment, Duration and assertNull.

The edge I worry about is coordinate space. getLocationInWindow is relative to the dialog's window, and I dispatch to that same window's decor view, so the two agree. The 100 px offset needs to land outside the button's bounds. I expect it to, given the button's height, but the 松开结束 assertion will show it directly if not. Finally, I rewrite the class comment to describe the record strip's behaviour in the same plain style as the rest of the comment.